The client result collectors in com.draledor.adf.connector.adf.client, and several other classes, import GemFire types from com.obbenix.gemfire. The GemFire library we build against provides them under com.gemstone.gemfire, so these classes do not compile or link against it. They should use the real GemFire API package.

This class, a collector in com.draledor.adf.connector.adf.client, pulls DataSerializer, FunctionException, ResultCollector, StructTypeImpl, StructType, DistributedMember, ByteArrayDataInput, Version and PdxInstance from com.obbenix.gemfire. Those types live under com.gemstone.gemfire in the GemFire jar, so the imports cannot resolve. The class names and sub-packages (cache.execute, cache.query.types, cache.query.internal.types, distributed, internal, pdx) already match GemFire's layout. Only the root prefix is wrong, so I am renaming the prefix and leaving the rest alone. I am not adding a shim or alias package. That would just spread a second name for the same API.

The same prefix shows up across the project: sibling collectors in this package, a test class, a commonDataExport domain class, the lucene distributed code, the rule function plugin, view2.common, and the classes under org.springframework.data.gemfire.function.execution. Every one of them has to move together, or the build stays broken. I should search the whole tree for any remaining com.obbenix reference, including non-Java files such as cache XML or serializer registrations. Class names held as strings would slip past the compiler. The check is a clean compile, plus the existing test class exercising ResultCollector and StructType against the real jar.